The shared image, badge and dots components use inconsistent parameter names: imageModifier instead of modifier, imageUrl, badgeText, dotCount, and so on. Some call sites pass the badge's compact flag and the dot colours by position only. The components are getting short, conventional parameter names, and the product detail pager must keep compiling and keep its current look and behaviour once they do.

The pager in ProductDetailPagerComponent calls several shared composables. The image view takes its click-and-fill modifier through imageModifier. BadgeImageView gets imageUrl, BadgeTextView gets badgeText, and DotsIndicator gets dotCount. BadgeTextView also receives a bare true, and DotsIndicator receives dotsSelectedColor and dotsUnSelectedColor by position. Once the components use modifier, url, text, compact, count, activeColor and inactiveColor, these named arguments no longer match. The positional ones might still compile, but only if the new parameter order happens to line up, which is fragile.

So I update each call site to the new names. I also make the positional arguments named: compact = true, and activeColor and inactiveColor for the selected and unselected dot colours. That way a future reorder can't silently swap the colours or misplace the flag. One thing I need to check is that the image component's new modifier really applies to the image itself and not a wrapper, so that fillMaxSize and the zoom click still hit the same area. Every other caller of these components needs the same update. A UI test should confirm that tapping a page still opens zoom with that page's index, the badge stays at TopEnd, and the selected dot uses the selected colour.